When the lookup that decides whether an error comes from a map run or a process run fails with an SQLException, the diagnostic report then crashes with a NullPointerException, because later code compares the unset flag directly. The report should degrade gracefully instead: an unset flag should simply count as neither "true" nor "false", leaving the report data empty rather than aborting. The doc comment describing this behaviour should match.

Right now setMapRunError fills isMapRunError from a single-row query. If that query throws an SQLException, the field stays null. Three later checks call isMapRunError.equals("true") or isMapRunError.equals("false"): the main branch that fills inst for a map error, the else-if for a process error, and the fallback after the source-row loop that shows the target record when index is 0. With a null field the very first equals call throws a NullPointerException. The method's own comment openly warns that callers calling equals will fail. The existing comment also says that values other than "true" or "false" fill nothing and leave inst empty. So null only needs to land in that same path.

The smallest fix is to flip each comparison so the literal is the receiver, as in "true".equals(isMapRunError). That returns false for null, so a null flag falls through both branches exactly like any other unknown value. I prefer this to adding a separate null guard or a default value in setMapRunError, because the code already has a defined outcome for unrecognised values. A default would also quietly pick map-error or process-error behaviour that the data never confirmed. I also need to update the doc comment so it stops describing the crash. A test should force the lookup to fail and check that no exception escapes and inst stays unpopulated. It should also check that the index-0 fallback is skipped for a null flag, while "true" and "false" still take their branches.